The dealer page in FourStoreActivity crashes when the dealer info arrives without Baidu map coordinates, or with coordinates that are not numbers. A missing location should not take the page down. The rest of the page should show normally, and the distance text should simply not be updated.

Right now, after the VIP badge is set, the code calls Double.parseDouble on getMap_lon_baidu() and getMap_lat_baidu() from the dealer data. It passes the results to Distance.getDistance with AppContext.longitude and latitude, divides by 1000.0, and writes "距离…km" into tv_distance. A null coordinate makes parseDouble throw NullPointerException. An empty or non-numeric string makes it throw NumberFormatException. Nothing catches either one, so the activity crashes.

I'll wrap the distance calculation and the setText call in a try that catches just those two exceptions and does nothing in the catch. That way tv_distance keeps whatever text it already had. I could add null and empty checks before parsing, but that still misses malformed strings. Catching the parse failures covers every bad input with one small edit. Because the catch is that narrow, failures other than those two exception types still surface. The comment above the calculation should also mention this behaviour. For tests: null, empty and non-numeric lon or lat should leave the label unchanged without crashing, and valid coordinates should still give the same km text.